When a page loader is stopped, it keeps reporting itself as loading, so the rest of the reader can wait on it forever. Its stop and loading state can also be set on one thread and not be seen on another. The action drawer shows text-to-speech and night mode as "off" even when they are on. All three should reflect the real state, so the reader behaves and displays correctly.

In PageLoader, the background work checks `stopped` and, if it is set, publishes progress 0 and returns null. On that early return it never clears `loading`, so anything that polls `loading` still sees a load in progress. Both flags are plain booleans that are written on one thread and read on the AsyncTask's worker thread, so a stop request may not be seen in time. I make both `volatile`. That is enough for single flag reads and writes, and lighter than locking or an AtomicBoolean. I also set `loading = false` on the stopped path before returning. The normal completion path probably already clears it further down, but I should check. The same `volatile` fix probably fits the stop flags in BookLoader and ePub too.

updateDrawerInfo currently hardcodes R.string.off for the TEXT_TO_SPEECH and NIGHT_MODE items. I pick on or off from `Global.TextToSpeech.enabled` and `Global.nightMode`, the same way brightness already reads the live value. A test should check that stopping a load leaves `loading` false, and that the drawer shows "on" when either setting is on.